The sponsor list and its print data should show every sponsor for the district and year when no school is chosen or the district-wide "700" is chosen. Today a value that arrives quoted, such as '' or '700', is treated as a real school filter. It then matches nothing or the wrong rows.

Today both the sponsor list query and getPrintData compare school straight against "" and "700". Only when neither matches do they call listValues, add the "spschool in (...)" clause with bound placeholders, and add the order by. The school parameter can probably arrive already wrapped in single quotes. Other code treats "'700'" and "''" as the district-wide or empty cases, which supports this. So a quoted '700' or '' slips past the check and becomes a filter on a literal school. The fix is to strip single quotes before the two comparisons in both places, leaving the value passed to listValues alone.

I am not adding "'700'" and "''" as extra literal cases. Stripping quotes also covers odd mixes such as '700 with a stray quote. Edge cases: a list like '700','101' keeps the filter, because stripped it is neither "" nor "700". Tests should check that '', '700', "" and 700 all return unfiltered rows, and that a quoted real school still filters and orders.